The confirm button on the download-complete congratulations alert is tied to an unnamed nested callback inside the download offer screen. That callback has now become a standalone redeem-reply class, so the listener must work with it and still run its follow-up on the screen's UI thread.

Today DownloadDialogRunOnUiListener is built with an OfferWallDownloadOfferActivity$6$2 owner. Its onClick reaches the activity through host.this$1.activity and posts a DownloadUiRunnable via runOnUiThread. The redeem reply is now handled by CompleteDownloadCallback, which creates this listener with `new DownloadDialogRunOnUiListener(this)` when it shows the congratulations alert. That call no longer fits the old constructor. CompleteDownloadCallback already reaches the screen through host.activity, where host is the new DownloadOfferHost click listener. So I change the field and constructor to take CompleteDownloadCallback and resolve the activity as host.host.activity. I keep that chain rather than adding an activity parameter, so the listener follows the same ownership path the callback uses.

DownloadUiRunnable receives this listener and probably reads back through its host, so it still needs a look to match the new field type. ContributionDialogRunOnUiListener gets the same treatment for ContributionSignCallback. A test should pin down one thing: pressing confirm posts the runnable on the same activity that made the redeem request.